The capture screens (front, rear, portrait, QR code) each reach their dialogs and image storage through different helpers with different names. Some go through a separate permission helper, and one uses "message", "consent" and "back confirm" dialog variants that the others don't. The dialog callbacks also mislead: "positive" often ends the flow and "negative" continues it. Reading a screen or adding one means mapping button names to behaviour by hand, which invites mistakes. All four screens should share one dialog and image-storage vocabulary, with button callbacks named for what the user chooses. What each button does must stay the same.

Today this rear-card activity calls DialogUtils.showMessageDialog for the two permission prompts, showConsentDialog for the OCR collection prompt, and showBackConfirmDialog when the user backs out. It passes DialogUtils.DialogCallback objects with onPositive and onNegative. The meaning of those two names is backwards from what a reader expects. In the consent dialog, onPositive calls finishWithLastStep and onNegative re-enables detection on cardCamera. In both permission dialogs, onPositive calls finish(). The same split holds in the front activity, which goes through PermissionHelper instead, and the portrait and QR screens have their own callback class names and ImageStorage method names (saveImage, getImagePath, getImagePathInFolder versus save here).

The root problem is naming, not behaviour. "Positive" in this codebase means the button that backs out, and "negative" means the one that proceeds. That reads wrong at every call site, so the Javadoc on requestOcrConsent and the long comment in the permission-result loop both have to explain it. I want callbacks named for intent: onCancel for the back-out choice and onConfirm for the go-ahead choice. I also want one set of dialog entry points, showDialog, showCollectDialog and showExitDialog, used the same way by every activity. The per-screen permission callback gets a name that says what it is, RearPermissionCallback, matching the Front, Portrait and QrCode counterparts.

The mapping has to be mechanical: every onPositive body moves into onCancel and every onNegative body into onConfirm, with no bodies swapped. I considered keeping the old names and only swapping bodies between them so that "positive" would mean proceed. That would silently change which button does what, and it would depend on how DialogUtils lays out its buttons, which I'd rather not touch here. Adding aliases beside the old names would leave two vocabularies in place, so I'm replacing the names outright across the screens.

The edge cases are in the branches. In the exit dialog, cancel resumes detection and confirm calls finishWithLastStep. That is the opposite pairing from the consent dialog, and it is correct, because confirming an exit ends the flow. In the permission loop, the rationale branch's confirm must still call requestPermissions with request code 20210 so the result comes back into the same method. The denied branch's confirm must still open ACTION_APPLICATION_DETAILS_SETTINGS. The null checks on cardCamera stay in every branch that touches it. The comments in requestOcrConsent and the permission loop need rewording to use cancel and confirm so they match the code.

Other pieces have to move together. DialogUtils needs the renamed methods and the renamed callback interface methods. ImageStorage probably needs saveBitmap, getPath and getFilePath in place of the old names. The per-screen callback classes need renaming, and PermissionHelper is likely left unused once the front screen moves over. The rest of the project still needs a look for implementers of DialogCallback or callers of the old storage names. saveRearImages keeps its keys "rear_preview" and "rear_full" and still returns the full image's path, because finishWithResult looks both up again by those keys.

Tests should pin down each button's behaviour per dialog. In the consent dialog, cancel finishes with the last step and confirm re-enables detection. In the exit dialog it is the reverse. In the permission dialogs, cancel calls finish, while confirm re-requests with 20210 or opens the settings page, depending on whether a rationale should be shown. A storage test should check that both rear images are written under their keys and that the full path is returned.